The alumni activity endpoints expect query parameter names that the clients do not send. Paging arrives as currentPage and pageCount, review decisions as id, isPass and passValue, and the list filters use names like userName, collegeId, periodId, majorId, classId, orgName, theme and a set of creation, start and sign-up time ranges. Today a normal request either fails with a missing required parameter or quietly drops its filters. The activity API should accept the same names the album, club-apply and user APIs are moving to, so one client convention works everywhere.

Right now every paged method on AlumniActivityControllerAPI takes required int parameters pageNum and pageSize. The two admin listings, queryActivityPages and queryActivityApplyPages, also take a long run of unannotated filters: title, scopeType, status, categoryId, isImage, startDate, endDate, sort, organizer, location, contact, remark, keyword and createBy. The review calls toExamineActivity and toExamineActivityImage take activityId and status as required and remark as optional. Spring binds these by parameter name. A client sending currentPage gets rejected because pageNum is missing. A client sending userName or collegeId gets a handler where every filter is null, so it returns an unfiltered page and nothing reports an error.

The root problem is a naming mismatch between this interface and what callers send. The neighbouring APIs are being aligned to the same vocabulary at the same time. AlumniImageControllerAPI, AlumniClubApplyControllerAPI and AlumniUserControllerAPI all move to currentPage and pageCount, and the image and club-apply APIs also move to isPass and passValue. So the activity API has to follow, or it becomes the one odd endpoint family.

I could keep the Java names and add a name attribute on each @RequestParam to alias them. That fixes paging, but it does not fix the filters. The new filter set is not a one-to-one renaming of the old one. The old set had fields like title, scopeType and isImage. The new one filters by college, period, major and class, by orgName and theme, and by six time bounds: createStartTime, createEndTime, startTime, endTime, signsTime and signeTime. Aliasing would leave Java names that describe the wrong thing. Renaming the parameters outright keeps the signature honest and matches how the sibling interfaces are handled. I'll also update the Javadoc above each method so it names the real parameters.

A few details need care. The main listing filters on statuId while the apply listing filters on isPass. The name statuId is unclear, but it's what the callers use, so I keep it as is rather than "correcting" it and breaking binding again. The required-ness of each parameter stays as the comments describe it. queryMyActivityPages keeps isPass as a nullable Integer. queryMyUploadPage keeps it as a required primitive int, so omitting it still fails binding, and a non-numeric value is rejected before the method runs. The userId request attribute and the ParseException and Exception throws clauses stay as they are. The time bounds remain Strings, so parsing still happens in the implementation.

The implementing controller has to change its overriding signatures to match. It probably also needs a different mapping of these filters onto its service or query layer, since the old fields such as title and organizer no longer arrive. That code needs a look, including any mapper queries keyed on the old names. The Excel export endpoints sit between these methods, and I should check whether their request bodies assume the old filter names too. The Swagger docs pick the new names up from the signatures, so they follow on their own.

A test should pin the binding contract. A GET to queryActivityPages with currentPage, pageCount and a couple of filters such as collegeId and theme should reach the handler with those values set. Leaving out pageCount should produce a client error. toExamineActivity with id and isPass but no passValue should bind passValue as null, and the same holds for toExamineActivityImage. queryMyUploadPage without isPass should be rejected, while queryMyActivityPages without it should proceed with null.